When the restart listener's complete callback fires after the deletion step, it can come in on a worker thread. The dismissal of the working indicator, the offline dialog and the restart should all run on the main thread, wherever the callback was invoked from.

RestartCompleteListener.complete() currently goes straight into its try block. It calls activityRef.dismissWorking() and then goes on to the offline dialog and the restart of the activity. The deletion that ends in this callback finishes on a worker thread. That means UI work, dismissing a dialog and showing an AlertDialog, probably runs off the main looper. That can fail or be unreliable, and it is likely behind the flaky end-to-end paths in the tests.

I keep the fix inside the listener, not at every call site. I compare Looper.myLooper() with Looper.getMainLooper(). When they differ, I post complete() again through activityRef.runOnUiThread and return at once. That keeps the body free of thread concerns. It stays synchronous when the callback is already on the main thread, so nothing changes there. It also cannot loop, because the reposted call runs on the main looper. The failed path probably needs the same check, which I still need to look at. A test should call complete() from a background thread and assert that the dialog or restart happens only once the main looper is idled.